The login dialog bindings, including the WeChat fast-bind dialog binding, take their layout and view ids from helper holders such as resources.Layouts and resources.ViewIds. They do not use the app's generated resource class. Those holders are another place that has to stay in step with the real layouts, and a mismatch makes bind throw at runtime for a view that is really there. The bindings should refer to the app's real layout and view ids directly.

Right now DialogFastBindWxBinding.inflate inflates Layouts.dialogFastBindWx. bind then looks up closeIcon, wechatIcon, loginButton, wxTitleText and subtitleText through ViewIds constants. It sets id before each lookup, so when a view is absent the error names the first one missing. The trouble is that these values come from a separate holder, not from the layout itself. If the holder drifts from the generated R ids, the lookups return null, or inflate loads the wrong layout.

I'll import com.tianuwanban.R and use R.layout.dialog_fast_bind_wx and R.id.closeIcon, R.id.wechatIcon, R.id.loginButton, R.id.wxTitleText and R.id.subtitleText. I could leave the holder in place and only check its values, but that keeps the duplicate around. The same switch is needed in the sibling bindings: DialogBottomPhoneLoginBinding, DialogWechatLoginBinding, LoginViewSecureCodeBinding and the captcha LoginFragmentOneKeyBindBindingImpl id map. I still need to check whether anything else uses the old holders before I delete them. I also need to confirm that the layout XML really declares those id names, wxTitleText in particular.

The lookup order, the missing-id behavior and the attachToRoot handling do not change. A test should inflate the dialog, confirm that every field is non-null, and confirm that bind on a root without one of the views throws with that view's resource name.